The user folder code has fallen out of step with the widget and icon APIs it depends on. The parcelled widget entries, the widget lookup used when widgets are pulled out of a folder, and the icon loading overload it calls have all been reshaped elsewhere, so this class no longer lines up with them. It needs to follow those changes so that folder drag-and-drop, widget removal and edge scrolling keep working as before.

The folder matches parcelled widget entries against a dragged widget by comparing `item.component` with the widget's `providerInfo`. It later passes that same field to `removeWidgetItem`, which asks `launcher.widgetManager.findWidget` for the matching widget and adds it back into `folderInfo`. The parcel type now stores the provider under `key`, and `AddAppsFolderItem` already fills `key` from `providerInfo` and uses `appWidgetId` in place of `widgetViewId`. So both places here should read `key`. The lookup should move to `findWidgetByType`, which probably matches on the provider type rather than on a single instance. I still need to check that it accepts the same `Serializable` argument and returns null when nothing matches, because the existing null check depends on that.

The shake-icon refresh calls `loadIcon` with a null cache. The cast only exists to choose an overload, so it has to name `IconCache2` now that this is the cache type in use. Otherwise the call is ambiguous or resolves to the wrong method.

`scheduleScroll` builds its message through a helper in `ApkFileUtils`, passing two nulls. A plain `Message.obtain(scrollHandler, what)` gives the same target and `what` with no payload, which is all the scroll handler needs. It also drops a dependency on an unrelated utility class. I should confirm the handler never reads `obj` or the arguments.

A test should cover these behaviours:
- Dragging a widget out of a folder removes exactly the entry whose key matches its provider.
- `removeWidgetItem` re-adds the found widget to the folder.
- Edge scroll messages still arrive with the right `what`.